On the "Mine" screen, an account whose job type is 0 or negative makes the job label lookup read index jobType - 1, which is out of range and can crash. Only job types from 1 up to the list size should map to a label; other values should fall through.

Right now the job label branch checks only that APP.baseInfo and the account data are non-null, and that getJobType() is less than or equal to the size of getJobTypeList(). The upper bound is correct, since job types are 1-based: with 3 labels, jobType 3 reads get(2). There is no lower bound, though. A jobType of 0 or any negative value passes the check and calls get(jobType - 1) with a negative index, which throws instead of falling through.

I'll add a jobType >= 1 check before the existing size comparison and update the comment to say the valid range is 1 to the list size. I'm leaving the odd "less than or equal" written as two comparisons alone, to keep the change minimal. Out-of-range values still reach the else-if, so 999 still shows the admin label. A test should pin down these cases: jobType 0 and -1 don't throw and don't take the label branch, jobType 1 and jobType equal to the size pick the first and last labels, and 999 shows 管理员.